The camera activity and several dialog fragments have collected a lot of compiler and lint noise. There are locals that are computed and never read, calls whose results are thrown away, explicit casts on every findViewById lookup, and "final copy" variables that exist only so anonymous classes can capture a value. This clutter hides real warnings and makes the setup code harder to read. The code should be tidied so these warnings go away. The app's behaviour must stay exactly the same: the same views get wired up, the same listeners are attached, and the same permission request is made.

In CamActivity, most of the warnings fall into a few groups. The broadcast receiver reads "intArg1" and throws the value away. requestCameraPermissions builds a `missing` list by calling hasPermission for each entry of PERMISSIONS, but never uses it, because it then passes the full PERMISSIONS array to ActivityCompat.requestPermissions. The view setup method looks up `overlay`, `gridsBox` and `fxItemsLayout` and never touches them, and it stores the timer button in a local that is never read. buildFxItems and buildGridItems each declare a local DisplayMetrics that only copies the `displayMetrics` field. The fragment dialogs call getTag() and either discard the result or keep it in an unused `tag`.

Most of this can simply go. Intent getters, getTag and findViewById have no side effects, so dropping calls whose results are never used changes nothing. Before I remove the loop in requestCameraPermissions, I still need to check that hasPermission only queries state. The timer button is different: findButton attaches `this` as the click listener, so I keep the call and drop only the local. Removing the DisplayMetrics shadow locals is safe because the bare name then resolves to the field, which holds the same reference.

The casts on findViewById come next. Activity.findViewById is generic on the SDK levels this project presumably compiles against, so `(Button)`, `(TextView)`, `(SeekBar)` and the rest are redundant. The target type is inferred from the field or local being assigned. This holds in CamActivity, inside findButton, and for `bannerAd` in BaseActivity. I keep the explicit `LinearLayout layout` declaration in buildFxItems so inference has a target. I considered keeping the casts for older toolchains, but if the compile SDK were too old the casts would not be flagged as redundant to begin with.

The `finalOffset` and `finalAlpha` copies were needed only because Java before version 8 required captured locals to be declared final. With Java 8 source level, an effectively final variable can be captured directly. So onGlobalLayout can use `offset` and onAnimationEnd can use `to`. This depends on `offset` not being reassigned after its declaration, and on the `to` parameter not being reassigned anywhere in its method. I need to confirm both and also confirm the source level, because the compiler rejects the capture otherwise. I prefer this to marking the originals `final`, because that would add noise for no gain.

Other things to check afterwards: imports for RelativeLayout, HorizontalScrollView and possibly others may now be unused. DisplayMetrics is probably still needed for the field, and those imports still need a look. The fragments' comments about the required host activity stay as they are, because the casts of getActivity() are real downcasts, not redundant ones.

Since behaviour must not change, the check is mostly a clean build with these warnings gone, plus a manual pass through the camera screen. That pass should confirm four things. The stop, switch, info and timer buttons respond, which proves findButton still wires the timer button. The fx strip scrolls to the computed offset after layout. The cover fades to the target alpha. The permission prompt asks for all of PERMISSIONS. An instrumentation test that clicks the timer button and checks that the timer view appears would pin down the one call I keep on purpose.